In SkyWars, two things go wrong when players die. Kill counts never go above one: a player with three kills in a round is still recorded with a single kill. At the end of a round, the win and the FORWIN coin reward are paid out later by a scheduled task. They can end up going to the wrong people, or to nobody, if the player list changes before that task runs. The last survivors should reliably get their win and coins, and kills should add up properly.

In the death handler, when there is a killer, the code calls Main.kills.put(killer, 1). That overwrites whatever was stored, so each kill resets the count to one instead of adding to it. The fix is to read the current value, defaulting to zero for a killer with no entry yet, and store that plus one. getOrDefault does this in one expression, with no separate containsKey branch. Whatever later reads Main.kills for stats or display probably still needs a look, to confirm it expects a running total.

The win payout has a separate problem. In both places where the handler decides the round is over, it schedules a BukkitRunnable, and run() loops over Main.players and calls StatsManager.addSiege and CoinsAPI.addCoins for each entry. The task runs later, not immediately, so it reads whatever Main.players holds at that moment. Any death or quit handling that removes people or resets the list in between changes who gets paid. Iterating a shared list off the main thread while other code may be changing it is also risky. So at the point the winner is decided, I copy Main.players into a final ArrayList and have the task iterate that copy. I would rather not move the payout onto the main thread synchronously, because the off-thread design for the database calls is intentional. The same pattern exists in the quit handler's end-of-round payout, so it gets the same copy there.

A test should pin down that a player with three kills ends up with three. It should also check that the players present when the round ends receive exactly one win and the configured coins, even if Main.players is cleared before the task runs.